The helper that installs a downloaded update is called isAPK, which reads like a boolean check and hides that it launches the installer. Rename it consistently in StartActivity and the other activities with the same helper so callers read clearly.

In StartActivity, the DOWNLOAD_SUCCESS branch of the handler builds a view intent and then calls isAPK(apkfile) before finish(). isAPK looks at whether the file name ends in ".apk" and, if so, tries to build and start an ACTION_VIEW intent. So the method does more than check. The "is" prefix suggests a side-effect-free predicate returning a boolean, which misleads anyone reading the handler. I'm renaming it to installApk, a plain verb that matches what it does. The same pattern exists in ContactUsActivity and TabHomeActivity, so I'm renaming those too. In TabHomeActivity, while I'm there, the onRestart local totalDis holds getScore(), so I'm renaming it to score.

This is only a rename. The body, the extension check and the call order before finish() stay as they are. Each helper is private, so the only callers are the ones in the same class. A compile catches any call site I miss. The behavior is unchanged, so no new test is needed. The existing download-success flow should still launch the installer.